Callers can already ask whether a view's Glide request is still running. They have no way to tell whether the real picture has actually arrived, as opposed to a placeholder or error drawable. There is also no simple way to round an image view's corners so the loaded picture, whatever it is, is clipped along with the view. Cover and skin views need both.

ImageUtils already reads the Request that Glide stores under R.id.glide_custom_view_target_tag and reports isRunning() on it. That does not answer "is the real image showing?". A request that has stopped may have failed and left an error drawable, or may never have started. So I want a sibling helper that reads the same tag and returns isComplete(), with false when no Request is there. Complete means the resource was delivered, so placeholders and error drawables fall outside it naturally. That matches the wording I want in the doc comment.

For rounded corners, I could bake them in with a Glide transformation. The new ThumbnailTransform already crops and blurs. But corners baked that way would change cache keys, and they would not cover placeholders or foreground content. Clipping the view itself with a ViewOutlineProvider and setClipToOutline(true) rounds whatever the view draws. It also reads the width and height at outline time, so it follows resizes. It takes a pixel radius, so callers convert from dp first. Tests should pin down that hasImage returns false with no tag and with a running request, and true once the load completes.